In the confirm handler of MettingServicePeopleActivity, the comma-joined string of selected service-staff names sits in a variable called only `str`, next to a clearly named `userids`. Rename it so the two joined values read consistently and the handler is easier to follow. Behaviour must stay the same.

The confirm branch runs only when both nameList and useridList are non-empty. It builds two strings by appending each entry and a comma, then cuts the trailing comma with substring. Finally it posts a MessageDetailEvent tagged "CardCheck_Service_people" with the names and the ids, and finishes. The ids variable is called `userids`, but the names variable is the generic `str`. Reading the post call, it is easy to mix up which argument holds what. I'll rename `str` to `names` to match `userids`.

This is a local rename inside one method, so nothing outside it needs to change. The event payload, the separator, the trailing-comma trim and the toast in the else branch all stay as they are. I could switch to a StringBuilder or TextUtils.join, but that would change more than the naming fix calls for. A test, if any, should check that selecting "A" and "B" still posts "A,B" along with the matching ids.